The layout assertion in MainActivityTest reads the saved "deviceLayout" preference with a bare 0 as its fallback. That value has a named meaning, the unknown layout. The test should say so, so that a missing entry is read as "unknown" and the test matches how production code reads the same key.

In the restart test, once the thread returns, I check that the stored "layout" int equals MainActivity.LAYOUT_LANDSCAPE. Right now I read it with getInt("layout", 0). MainActivity defines LAYOUT_UNKNOWN as 0, and getScreenLayout already reads the same preference with LAYOUT_UNKNOWN as its fallback. So the behaviour is identical. The literal just hides the fact that the test falls back to "unknown" exactly as the app does, and it would drift if that constant ever changed.

I'm only swapping the fallback for MainActivity.LAYOUT_UNKNOWN. Context.MODE_PRIVATE is already used on that line, so no new import is needed here. Nothing else in the test changes. It still pins the stored value to LAYOUT_LANDSCAPE, still checks getScreenLayout, and still checks that the posted restart is left unrun on the main looper.

This fits a wider cleanup that replaces bare 0 modes and values with named constants, such as the SafeTime preference calls moving to Context.MODE_PRIVATE.